SpacePrefixedFormatter extends an unnamed class `lb` and overrides a method named `a`, using a constant `fc.a` whose meaning is unclear. Readers can't tell what it formats or what it prefixes. It should be expressed against the real xLog border formatter API, with the same output.

Today the class extends `lb`, overrides `a(String[])`, and calls `super.a(parts)` to get a joined string. If that string is non-empty, it returns a space, then `fc.a`, then the joined text. An empty string comes back untouched. Given what the comment says, `lb` is probably xLog's DefaultBorderFormatter, `a` is its `format` method, and `fc.a` is `SystemCompat.lineSeparator`. So I re-point the class at `com.elvishew.xlog.formatter.border.DefaultBorderFormatter`, override `format`, delegate to `super.format`, and use `SystemCompat.lineSeparator`. I also update the comment.

The behaviour must stay the same: the same length check, and the empty string still has no prefix. Call sites that construct this formatter or pass it to the logger configuration probably also need a look, in case they rely on the old `lb` type. A test should check two things: a non-empty input starts with a space plus the line separator, and an empty join returns an empty string.